AgreeMentDialog uses bare numbers where Android framework constants exist: 0 for the transparent window background and 4 for the back key in onKeyDown. Readers need comments to follow this. The dialog should say what it means through the named framework constants, with no change in behaviour.

Right now AgreeMentDialog builds its window background with new ColorDrawable(0), and a comment has to explain that it is meant to be transparent. onKeyDown returns keyCode != 4, with a comment saying that 4 is KEYCODE_BACK. Both literals are the exact values of Color.TRANSPARENT and KeyEvent.KEYCODE_BACK, so swapping in the constants changes nothing at runtime. The back key still is not consumed here, and every other key is still reported as handled. The same cleanup is going on elsewhere, with ColorDrawable(0) becoming Color.TRANSPARENT in the popup code, so using the framework names keeps this dialog consistent with that.

I could keep the literals and lean on the comments, but a named constant documents itself and will not drift out of step with its comment. The onKeyDown comment can get shorter once the constant carries the meaning. The background comment stays because it explains why the background is transparent. KeyEvent is already used in the method signature. I still need to check whether Color is imported in this file. A test only needs to confirm that back falls through, other keys are consumed, and the window background stays transparent.